Two helpers in UiHelper give wrong results. The date formatter reads ISO timestamps ending in 'Z' in the device's local time zone instead of UTC, so dates near midnight can show the wrong day. The password checker counts a space as a digit, uppercase letter or lowercase letter, so weak passwords with spaces pass.

In the date helper, the input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The literal Z marks UTC, but the parser sets the UTC zone and then immediately overwrites it with TimeZone.getDefault(). The later call wins, so parsing happens in local time, and converting to the target timeZone for "dd/MM/yyyy" can land on the wrong day. The smallest fix is to swap the order so UTC is set last. Dropping the getDefault() call would also work, since it does nothing once overwritten, but I'll keep the edit minimal. A test should parse a value like 23:30 UTC with a non-UTC default zone and a UTC target and expect the same calendar day.

In the password check, the classes digits, caps and low each include a space. A password with a space then satisfies all three, whatever else it has. Removing the space from those three classes fixes that. The special-character class re already treats a space as allowed, not special, and I leave it alone. Tests should confirm that "abc def" does not pass the digit or uppercase checks.